SearchViewAllActivity asks the shared view model factory for index 20. That kind's view model is not in the build yet, so the factory cannot handle it. The activity needs its view model lookup to come from the provider that serves these pending kinds, so it stays consistent with its sibling screens.

Right now SearchViewAllActivity builds viewModelLazy with LazyKt.lazy in NONE mode, passing ViewModelFactoryLambda(this, 20). That factory is being narrowed. Its owner becomes a ComponentActivity, and it keeps only the kinds whose view models exist in the build. Its own doc comment now says kinds 1, 5, 6, 7, 16, 18, 20, 25 and 26 wait in pending/ as ViewModelFactoryLambda2. Index 20 is one of them, so this activity has to construct ViewModelFactoryLambda2 with the same index and owner. I'm only changing the import and the constructor call. The lazy mode stays NONE, and the existing note that the lazy must be read from a single thread still applies.

SearchActivity (18) and RemoveJunkActivity (25) get the same two-line swap. The other pending indices probably have callers too, and I still need to look at those. ViewModelFactoryLambda2 should accept this activity as its owner and map 20 to the right class. A check should pin that constructing the activity and reading getViewModel resolves through ViewModelFactoryLambda2 for index 20.